The HTTP client shared by the app's forms (the static client in TCHttpUtil) runs its requests against one shared context. One request can therefore read, from that context, a connection that another request has already released. We already stopped the proxy-auth step from doing this. The user-token step still does it, though: after a response, it looks up the stored connection to find a user token, and it can hit a shut-down connection and fail. The shared client should never take a user token from someone else's released connection. The dry-cleaning flows need to stay reliable.

Right now the static block in TCHttpUtil configures asynClient. It sets the timeouts and retries, then removes RequestProxyAuthentication from the underlying AbstractHttpClient. The comment there explains why: requests share one context, and that step reads another request's connection, which may already be released. The client's user-token handler is left at its default. The default probably looks up HttpCoreContext.HTTP_CONNECTION in the context and, for a managed connection, asks it for its SSL session to build a token. With a shared context, that connection can belong to another request and can already be shut down. That call then throws ConnectionShutdownException partway through an unrelated request.

The fix follows the proxy-auth one. It removes the step's dependence on the shared connection instead of trying to make the context per-request. Giving each request its own context would mean changing how AsyncHttpClient runs its calls, which is a much larger change. The app doesn't use connection-state tokens to pool connections per user, so a handler that always returns null loses nothing. I'll set NoopUserTokenHandler.INSTANCE on the AbstractHttpClient and widen the comment so it covers both the proxy-auth and user-token steps. The one open question is whether any caller relies on non-null user tokens for connection reuse. That is probably not the case, but it still needs a check.

The test in DryCleaningTest should not need real networking. I'll build a BasicHttpContext and put a proxy ManagedHttpClientConnection in it under HTTP_CONNECTION. The proxy answers true to isOpen and throws ConnectionShutdownException for every other method, which mimics a connection released between two reads. Then I read asynClient through ReflectionHelpers and ask its user-token handler for a token from that context. The test asserts null. Under the current default handler, the same call would presumably throw instead of returning null, so the test fails before the fix. A name that describes the behavior, that the forms' client takes no user token from a connection another request released, makes clear what is being pinned.

This needs only the new imports: assertNull, TCHttpUtil, AsyncHttpClient, ReflectionHelpers, the proxy classes, and the httpclient context types. Nothing else in the test class changes.